In the live income list, a row can show a stale amount or earnings label taken from another entry. When an item's own fields leave the sum or detail text unset, the recycled view keeps whatever the previous item put there. Every row should show only its own values, with sum and label blank when they do not apply.

LiveIncomeAdapter's convert binds tv_sum, tv_detail, tv_walletbalance and tv_time from the item. The sum and the label are only set on some paths. For type 0, earnings rows (earningsOrWithdrawal == 1) get a label only when earningsType is 1, and tv_sum is never set for them there. For a type other than 0, 1 or 2, only the balance and time are written. Because BaseQuickAdapter recycles view holders, any path that skips a setText leaves the previous item's text on screen. That is the cause of the wrong amounts and labels.

I could add an else branch to every conditional, but there are three type branches plus nested checks, and that is easy to miss again. Clearing tv_sum and tv_detail to an empty string right after looking up the views, before any branching, covers every path at once. The existing branches then overwrite the fields where they apply. I also need to update the class comment and the inline comment so they say the sum and label are cleared instead of "never set". A test should bind a withdrawal row and then an earnings row that is not earningsType 1 into the same holder, and check that both fields come out empty.